The shared preferences provider passes a bare 0 as the file mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly in the call. Behaviour must not change: the file stays private to this app, under the same resource-based name.

SharedPrefsProvider opens the preferences file with app.getSharedPreferences, using the name from R.string.preference_file_key and a literal 0 as the mode. The second sentence of the comment above the call exists only to say that 0 is MODE_PRIVATE, which shows the literal isn't clear on its own. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant's value is 0, so the mode passed is the same. I'll cut the comment down to the part that still adds something: the resource-based name is shared, and the file is private to the app. The h.b message text already mentions MODE_PRIVATE, so I'll leave it as is.

The same cleanup fits elsewhere. The database factory looks up the activity service with the string "activity", and Context.ACTIVITY_SERVICE says that better. Other raw literals probably deserve a look too. Since the mode and file name are the same as before, existing preferences stay readable. A test only needs to confirm the provider still returns a non-null SharedPreferences for that file name.